The view binding class for the dam-sire stats screen has field names that don't match the layout ids they are looked up by. For example, the view found with `damsire_stats_genealogy` is exposed as `damSireGenealogy`, and `offspring_stats_recyclerview` is exposed as `offspringStatsRecyclerView`. Code written against the usual id-derived names (`damsireStatsGenealogy`, `offspringStatsRecyclerview`, `damsireStatsGenealogyFirstStartLabel` and so on) does not line up with this class. Each public field should carry the name its layout id implies, so the binding is predictable and matches the other screens' bindings.

Right now `DamSireStatsBinding.bind` looks up each child by a resource id such as `R.id.damsire_stats_genealogy_first_start_label` or `R.id.offspring_stats_error_scrollview`. It then stores the result under a hand-picked name like `genealogyFirstStartLabel` or `offspringStatsErrorScrollView`. The lookup logic itself is sound. Each id is assigned before its `findChildViewById` call, a null result breaks out to `missingId` so the exception names the absent view, and the `CoordinatorLayout` cast happens only after every lookup succeeds. The problem is purely naming. The public fields drift from the ids, so anyone reaching for the conventional camel-cased id name gets a compile error or has to remember an alias.

The rule I'm applying is a mechanical conversion of the snake_case id to lower camel case, one word per underscore segment. That gives `damsireStatsGenealogy` rather than `damSireGenealogy`, because "damsire" is a single segment in the id. It also gives `offspringStatsErrorScrollview` and `offspringStatsRecyclerview` with a lowercase "v", because "scrollview" and "recyclerview" are single segments too. These look slightly odd next to the widget class names, but following the id exactly is what keeps the convention predictable. The four genealogy text views become `damsireStatsGenealogyFirstStartLabel`, `damsireStatsGenealogyFirstStartName`, `damsireStatsGenealogyPerformanceLabel` and `damsireStatsGenealogyPerformanceName`.

I could instead rename the XML ids to fit the existing field names. But the ids are probably referenced elsewhere through `R.id`, and the layout is the source the binding should follow, not the other way round. The sibling bindings are getting the same treatment: `HorseStatsBinding` to `horseStartsTableView`, `ppRecyclerview` and `ppTabNoContent`, `RaceDataHeaderBinding` to `raceDataHeaderTitle`, and `DalteriaBinding` to `dalteriaError` and `dalteriaTabs`. Keeping the field names and bridging with accessors would just preserve two names for one view.

Inside the class, the rename has to be applied consistently in four places: the field, the constructor parameter, the constructor assignment, and the local variable in `bind` plus its argument position in the `new DamSireStatsBinding(...)` call. The constructor's parameter order stays the same, so only names move and no view can land in the wrong slot. The order of lookups also stays the same, which matters because it decides which missing id gets reported first. I'm leaving `damSireNoContent`, `genealogyBreedline`, `genealogyDescription`, `runnerName`, `horseStartsTableView`, `offspringStatsContainer`, `offspringStatsErrorView`, `offspringStatsHeaderView`, `offspringSummaryTableView` and `primaryStatsViews` as they are. Whether their ids already line up with those names still needs a look, since a mismatch there would leave the class only half consistent.

Beyond this file, every caller that reads the old fields will stop compiling and has to switch to the new names. That probably means the dam-sire stats fragment and anything that toggles the offspring error scroll view or feeds the recycler view. A project-wide search for the old identifiers should catch them all, and the compiler will flag any I miss.

A test should inflate the dam-sire stats layout, call `bind`, and assert that each renamed field is the same instance as `root.findViewById` for its matching id. That pins each id to its field. It is also worth checking two failure paths. First, removing a child should still produce "Missing required view with ID: " followed by that child's resource name. Second, passing a root that isn't a `CoordinatorLayout` should throw `ClassCastException` only after all the children were found.